The method that the loading dialog exposes for closing and forgetting its current instance is named as if it set something up. At the game-launch call sites it reads like the dialog is being prepared, when it is actually being torn down. It should carry a name that says it dismisses the instance, so launch code is readable and not misused.

In launchGame, LoadingDialog.initDialog() runs when tryResumeOrCheckGame succeeds, when the 1000 ms launch interval check fails, and at the start of the COCOS branch. Each time, the intent is to close the spinner. The method's own doc comment says it dismisses and forgets the current instance and is safe to call when none exists: it calls dismissDialog on the instance and nulls it. So the behavior is right and only the name is misleading. Someone reading launchGame could think a dialog is being created there. I'm renaming it to dismissInstance and keeping the body exactly as it is.

I could point these callers at the existing dismiss(), hideLoading() or dismissLoading() wrappers instead. But the method is public, and I'd rather the primary name be honest. So the wrappers and the internal call in the show path delegate to the renamed method. Every other caller of initDialog in the project still needs a look so that nothing fails to compile. There is no behavior change to test beyond dismissal still clearing the instance.